The Retrofit client never uses the pre-production base URL, even in Uat builds. The flavor check compares two fixed strings, so it is always false and every build talks to the production URL. Uat builds need to reach the selected pre-production endpoint so testing happens against the right backend.

In NewRetrofit, the base URL comes from the condition "Google" == "Uat". That compares two literal strings, so it is always false. The result is that SwitchSelect.baseurlPre is unreachable and every build uses ConfigUtil.BASE_NEW_URL. The check was probably meant to tell Uat builds apart from others but was hardcoded to one flavor name. I want the decision to follow the real build variant. The generated BuildConfig.FLAVOR already holds that name, so I import BuildConfig from the app package and compare it with "Uat". I could add a separate boolean to the build config instead, but that needs Gradle edits, while the flavor name already exists.

The comparison is exact and case-sensitive, so I still need to confirm the Gradle flavor is spelled "Uat". If it is spelled differently, the check quietly stays false. A test should build the Uat flavor and confirm the base URL is baseurlPre, then build another flavor and confirm it is still BASE_NEW_URL.